The astrology request DTOs currently build their serializers on helper classes from the `cw` package, such as `cw.SerializationException`, `cw.EmptySerializers` and `cw.CompositeDecoder`. This hides which kotlinx.serialization types are really in play. A missing required field and an unknown field index both raise the same generic serialization exception, so callers cannot tell the two failures apart. The DTOs should use the real kotlinx.serialization types and report each failure kind with its own exception. Error handling and debugging depend on making that distinction.

Right now `AstrologyRequestDto` imports its serialization plumbing from `cw`. That covers the composite encoder and decoder, the plugin-generated descriptor, `GeneratedSerializer`, `DefaultConstructorMarker`, an empty-serializer holder, `Intrinsics` and `StringBuilders`. The synthetic constructor checks `seen0`. If bit 1 is clear it throws `SerializationException("astro")`, and if bit 2 is clear it throws the same for "type". In `deserialize`, the default branch of the index switch throws `SerializationException(index)`. A caller catching these sees one exception type for two different problems, and the message is just the bare key or the index.

I'll point each import at its real home. The encoding and internal types come from kotlinx.serialization, `DefaultConstructorMarker` from kotlin.jvm.internal, and the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field checks will throw `MissingFieldException` with the same key names, and the unknown index will throw `UnknownFieldException`. `Intrinsics` and `StringBuilders` are not kotlinx types, so they move to `app.core` rather than being swapped for library classes. The `seen0` bit logic and key names stay the same. Only the exception types change.

The same rewrite has to happen in the sibling DTOs. `AstrologySimpleRequestDto` is identical in shape. `AstrologyTimeZoneDto` also needs `DoubleSerializer`. `AstrologyTypeDto` needs `BooleanSerializer`, `StringSerializer` and `BuiltinSerializersKt.getNullable`. I'll also grep for any remaining `cw.` imports across the project. Both new exceptions should be subclasses of `SerializationException`, so existing catch blocks on that type would probably still match, but I'll confirm that against the library version in use. Tests should decode JSON that lacks "astro", and separately lacks "type", and assert `MissingFieldException` naming that key. The unknown-index branch is hard to reach from JSON, since it normally ignores or rejects unknown keys before this branch runs. A round-trip test should confirm that serialization output is unchanged.